The date widget editor cannot yet create or save date widgets. It refers to a widget entity, widget type and widget JSON/settings that the rest of the date editor does not use. It must work with the same widget types, so that date widgets can be placed and saved like the app's other widgets.

This file imports WidgetEntity from the entity package, WidgetType from enumeration, and WidgetJson and WidgetSettings from model. The helpers and view model around the date editor use different packages. The addWidget helper takes a widgetentity.WidgetEntity, and AddDateViewModel.DateWidget carries a widgetmodel.WidgetSettings. widgettype.WidgetType is the enum that is gaining a Date entry, and widgetmodel.WidgetSettings is the sealed class gaining a "date" variant with the title, target day, font, colour, background and repeat fields. If this file keeps the old imports, it probably ends up with a type mismatch against those helpers, or it cannot see the date variant at all.

I could bridge the two sets of types with conversions. That would mean two parallel models for one widget, so pointing the imports at widgetentity, widgettype and widgetmodel is simpler. The other imports, such as DateConverter, DateResult, DateStyles and DownFontZipUseCase, stay as they are. Any other file still on the old packages probably needs the same switch, which I still need to check. A test should build a WidgetSettings.Date, serialize it under the "date" name and read it back unchanged, and the module has to compile against the new types.